Two test comments in StatisticsStoreJobsTest start with labels, "J18:" and "J19:", that mean nothing to a reader of the code. They should be plain descriptions of what each test checks, so readers are not left hunting for what the labels refer to.

The comments above writerWritesIntervalIntoStoreFiles and compactorDeletesOnlyThatMachinesOldFiles describe the behaviour well. The first says the store's writer puts an interval's usage, instance and lifecycle lines into this machine's files. The second says the compactor deletes that machine's files older than the given days and keeps the newer ones. Each description, though, comes after a "J18:" or "J19:" prefix. The code gives those labels no meaning, and they will go stale as tests are added or reordered. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is, and the test bodies are not touched.

Other test files probably carry similar numbered labels, so I should check them and clean them up the same way. That keeps the style consistent. This is a comment-only edit, so no new test is needed. The existing tests should behave exactly as before.